The response parsers in the payment model classes all name their JSON argument `paramJSONObject`, which is long and unclear. That makes these small methods harder to scan. I want a short, consistent parameter name across every `parseResponseParams`, with behaviour unchanged.

In ModelAccountPay's Response, `parseResponseParams(JSONObject paramJSONObject)` reads `orderNo`, `totAmt` and `payTime` with `optString` into `responseAccountPay` through `e`, `f` and `i`. It then hands the same object to `payResult` along with `bundle`. The parameter name adds noise and nothing else. I'm renaming it to `json` and changing each use inside the method. The keys, the setter calls, their order and the `payResult(json, bundle)` call all stay the same. The Javadoc says this is a native method whose behaviour on a missing key or null input isn't defined here, so I'm leaving that note and the null handling as they are.

Because the name is local to the method, no callers change. For the cleanup to be worth doing, the same rename has to be applied in the sibling models that define `parseResponseParams`. That covers both the ones that parse fields and the empty ones that rely on the common fields. ModelQryBindCrdInfo also needs its `getJSONArray("crdList")` call renamed. The remaining files still need a look. Nothing new needs testing, since existing parser tests should pass unchanged and a compile is the main check.